The periodic scan in the receive screen keeps running after the screen is closed. Its runnable reposts itself every second, so scanAll goes on calling the view model of a destroyed activity and keeps the activity alive. Closing the screen should end the scanning.

In ReceiveActivity, onCreate posts the runnable to the handler with a 1000 ms delay, and the runnable reposts itself so that scanAll repeats every second. onDestroy only calls super and posts an ActivityDestroyedEvent on the EventBus. Nothing ever takes the runnable off the handler, so the loop outlives the activity. The runnable probably holds a reference to the activity, which leaks it, and scanAll goes on running against a finished screen. SendActivity has the same loop and the same gap.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, in both activities. Targeting this runnable is narrower than clearing every message on the handler, and removeCallbacks does nothing if no run is pending, so calling it is harmless. The comment that says the scan "keeps repeating" should now say it stops at onDestroy. A test should check that no scanAll call happens after the activity is destroyed.